In the GNSS helper, the satellite counting code names its counters `valid` and `valid_snr`. Those names do not say what is counted. One is the number of satellites used in the current fix, the other is the number with an SNR of at least 30. Readers have to work out the meaning from the loop bodies, and the Javadoc repeats the vague word "valid". The counters and their comments should plainly say what each one counts. The same applies to similar vague locals elsewhere in the project. Callback values and log output must not change.

The helper has two paths that count satellites. The `GnssStatus.Callback` walks `getSatelliteCount()` entries, increments `valid` for each one where `usedInFix(i)` is true, and passes that count to `mOnGnssStatusCallback.onSatelliteStatusChanged(status, valid)`. The legacy `GpsStatus` listener walks the satellite iterator, bounded by `getMaxSatellites()`. There, `valid_snr` counts satellites with `getSnr() >= 30` and `valid` counts those with `usedInFix()`. It reports `Math.min(valid, valid_snr)` with a null status. In both paths, "valid" really means "used in fix", and `valid_snr` means "strong SNR". The names hide that, and the snake_case in `valid_snr` does not match the camelCase used elsewhere in the file.

I'll rename `valid` to `usedInFixCount` in both paths and `valid_snr` to `strongSnrCount`. The Javadoc that says "valid = 7" will lose the stray identifier. Its example of 12 visible with 7 used is kept as is. I could change the legacy path to report only the used-in-fix count so the two paths agree. That would change what callers receive, though, so it is out of scope here. The min() stays, and the comment about 8 used and 5 strong giving 5 still holds.

Nothing observable should move. The log strings keep their "[Total]", "[UsedInFix]" and "[Snr]" labels, with the same values in the same order. The loop bounds, including `count <= total`, stay as they are. So does the SNR threshold of 30. The behaviour in the default branch, which the comment says throws on the listener thread, is also unchanged. The same kind of cleanup applies in the other utilities: `options` becomes `quality`, `back` becomes `rowId`, `path_data` becomes `pathData`, and there are clearer generic parameter names in the JSON helpers. Callers that pass arguments by position are unaffected. Anything that refers to these names reflectively or in documentation probably still needs a check.

A test can check that the value passed to `onSatelliteStatusChanged` is unchanged. It should use a mocked status where some satellites are used in the fix, and confirm the callback receives exactly that number. For the legacy path, it should confirm the callback receives the smaller of the used and strong counts, with a null status.